Saving a project goes wrong in two ways. If "csproject" appears anywhere earlier in the path, such as in a folder name, the system file lands in the wrong place. Saving a brand-new project whose system was never loaded also fails. Both should save cleanly.

Right now createSystemFileFromProjectResource takes the project resource's file path and calls replaceFirst("csproject", fileExtension). That pattern matches the first occurrence anywhere in the string. A path like "/ws/csproject-demo/model.csproject" gets its directory segment rewritten and the extension left alone, so the system file points to the wrong place. Anchoring the pattern with "$" limits the swap to the trailing extension. The extension is always at the end, so I'd rather anchor than do manual substring work. The comment needs updating too. One edge case: a path that doesn't end in "csproject" is now left as is. That probably can't happen for project resources, but it's worth knowing.

Separately, saveSystemForResource assumes system has been loaded. For a new project it is null, and the save would fail. Returning early when system is null fits, because there is nothing to write. Tests should cover a path with "csproject" in a directory name, checking that the directory stays intact, and saving with no loaded system, checking that it does not throw.